The image listeners on the series detail screen hold their SeriesDetailActivityNew reference under the name `sdan`. That abbreviation is hard to read and says nothing about what it points to. The parameter should get a clear, self-describing name so the fallback logic reads plainly. Behaviour must not change.

BackdropImageListener gets the backdrop URL and the series detail activity through its constructor. In onError, when backdropUrl is non-null and the activity's seriesCover is non-null, it loads seriesCover into backdropImage inside a `with` block on the activity. The activity property is called `sdan`, and inside that block the code still writes `sdan.seriesCover` out in full. It works, but a reader has to guess what `sdan` stands for. This is purely a readability problem.

I'm renaming the constructor property to `activity` and updating the condition, the `with` receiver and the load call to match. The explicit qualifier inside `with` stays; I only change its name. I'm not dropping it, so that the lines keep the same structure. LogoImageListener and the updateContinueWatching helper use the same `sdan` name, so I'm renaming those too for consistency. Callers pass the activity by position, probably, but that still needs a look for any named arguments. No behaviour changes. The existing fallback case is still worth a test: a failed backdrop with a non-null cover loads the cover, and a null URL does nothing.